The activity-result handler has fallen behind the classes it uses. The chat login dialog now lives in another package. The terminal session manager exposes its state through accessors and a state flow instead of public fields. The payment invoice fragment's view model is a different type, and the reports view model was renamed. As a result, the handler no longer compiles. It needs to work with the current APIs and behave exactly as before. That covers the certificate login flow, the invoice file pick and the report export, because these results reach users right after they choose a file.

The handler reads a picked file's uri and dispatches on the target fragment. For certificates, it takes the session manager from CertificatesFragment and reads the current login controller and server name. If the uri, the login or the host is missing, it clears the session state, cancels any pending connect job and drops it. Otherwise it stores the uri. It then checks a connected flag and, only when that is false, sets it to true and launches a LoginCoroutine in the view model scope. The invoice branch looks up the selected invoice's record, and the reports branch hands the uri to the reports view model.

Every one of these touch points now refers to something that has moved or been renamed. ChatLoginDialog moves to net.syronix.metatrader5.ui.chat. TerminalSessionManager no longer exposes currentSession, serverName, connectJob, serverUri, connectedState and lastLogin as fields. I use getActiveController, getServerName, reset, getCurrentJob/setCurrentJob, setServerUri, getServerUri, getConnected and getLastLoginInfo instead. The connected flag is now a MutableStateFlow of Boolean, so I set it with setValue. The job is a plain kotlinx Job. On the invoice side, getViewModel returns Loader2, which carries invoiceId and a recordStore I can query by id. ReportsViewModel becomes ReportViewModel. I could keep compatibility shims on the manager so the old field names still resolve, but that leaves two ways to reach the same state. Going straight to the accessors keeps the handler honest about what it depends on.

The ordering in the certificate path has to stay as it is. The flag is set before the coroutine is launched, so a second result arriving while the flag is true starts no second login. The abort path still does three things in order: reset, cancel the job if there is one, and null it. The old code set the flag via updateState(null, TRUE). I need to check that a plain setValue on the flow gives the same effect for this single-threaded callback. It probably does, since the check and the set already happen back to back on the main thread. For invoices, a null invoiceId still yields a null record. The old code cast the result of records.get. I should confirm that recordStore.get returns an InvoiceRecord directly before dropping that cast. In the reports branch, the uri may still be null and goes to the task unchanged.

Beyond this file, any other caller of the old session fields, the old chat dialog package or the renamed view models will need the same treatment. I'll search the project for remaining references before building.

A test should pin down several behaviours. First, a certificate result with a null uri resets the session, cancels an existing job and leaves getCurrentJob null. Second, a valid result with the flag false flips it to true and launches exactly one login, while a repeat with the flag true launches none. Third, an invoice result with no selected id resolves to a null record. Fourth, a report result without data still reaches ReportViewModel with a null uri.